The premium dialog click listener still calls MainActivity and a null-check helper by their old names, while the rest of the UI listeners are moving to the renamed MainActivity API and the standard Kotlin runtime null check. It needs to follow the same API so the project builds against one consistent set of names. Each action must behave exactly as it does today.

Right now PremiumDialogClickListener switches on its action. Action 0 casts the target to a Dialog, reads MainActivity.classInitTrigger, runs NullChecks.checkParameter on the dialog, and dismisses it. Action 1 reads BrowserFragment.classInitTrigger and dismisses without any check. The default branch logs "btn_premium", calls closeMenu, and starts PremiumActivity from the activity itself. The sibling listeners are switching to Intrinsics.checkNotNullParameter, MainActivity.DEFAULT_FLAGS and closeDrawer, so this file probably stops compiling unless it follows. I want a plain rename here, not a new wrapper, because a wrapper would leave this class with its own convention. The parameter-name strings stay as they are.

In action 1 I drop the BrowserFragment static read. It has no effect on the dismiss, and without it the BrowserFragment import is unused. Whether BrowserFragment still has a static field worth reading needs a separate look. The checks.NullChecks import also goes, but I'll search for any other users before deleting that class. A test should confirm three things: action 0 dismisses the dialog and throws on a null target, action 1 dismisses without a check, and the default branch logs "btn_premium", closes the drawer and launches PremiumActivity.